The base class for per-ad-type request state carries the name AdRequest2. The suffix means nothing and makes every signature that mentions it harder to read: the AdCallback methods, the notifiers, the load and finish tasks, and the generic bounds on AdContext and PositionedAd. The type should simply be called AdRequest, matching what it models, which is the state of one ad request. Behaviour must stay exactly the same. The rename should cover everywhere the type appears, so the project compiles with no leftover references to the old name.

BannerNotifier extends AdCallback and overrides onPrepare, onLoadError, onLoaded, onShowError, onShown and onClicked. Each override takes the generic request base class, currently AdRequest2, plus a com.appodeal.ads.h0_2 ad. The body immediately downcasts them to com.appodeal.ads.d_2 and BannerAd. As the existing comment says, those casts throw ClassCastException if a request or ad of another type arrives. RewardedVideoNotifier follows the same pattern with RewardedVideoRequest and VideoAd. The numeric suffix on the base class carries no meaning I can point to, and the class itself is just the abstract state of one request, so the plain name is what it should be.

I'm doing a straight rename rather than adding a type alias or keeping a deprecated subclass named AdRequest2. An alias or bridge subclass would leave two names for one concept. It would also invite new code to pick the wrong one. Java has no real aliasing, and a subclass would break the downcasts if anything ever instantiated the bridge type. The class declaration and its constructor, AdRequest(AdRequestConfig), both change. The constructor's null-config behaviour stays as it is: not excluded, not precache, not test.

In this file only the parameter type in the six override signatures changes. The casts, the Log.log calls with their "Banner" tag and event constants, and the method bodies stay untouched. I'll leave the parameter names with leading underscores alone. In RewardedVideoNotifier I'll keep the parameter name adRequest2 for now to keep the edit minimal, though it now reads oddly. These are @Override methods, so the abstract declarations in AdCallback and its import of app.ads.AdRequest must change at the same time; otherwise the annotations fail to compile. The same goes for every other user of the type: NotifyFinishedTask's field and constructor, AdLoadTask's AdTask type argument, field and constructor, PositionedAd's superclass, and the AdRequestType bound on AdContext. Probably other notifiers and managers refer to it too, so I still need to search the whole project for the old identifier, including imports and raw-type uses, which are easy to miss.

There's no runtime behaviour to assert here, so compilation is the main check. Existing tests should still pass. A useful one would pin down that a BannerNotifier callback given a d_2 request and a BannerAd logs its event without error, and that a request of the wrong type still fails the cast. That guards against a signature accidentally turning into an overload instead of an override. I also want to confirm nothing loads the class by name through reflection or serialized config, since a rename would silently break that.